The holding row in the stock detail screen no longer builds against its layout. The view IDs in that layout now follow a new naming scheme, so every reference to the old binding fields fails. The wealth data service lookup also appears to come back as a nullable type now. The row needs to work against the current layout and service types and behave exactly as before. It shows name, quantity, cost, market value, floating income and today's income with their ratios and sign colours, and the four column titles can still be hidden or shown.

Right now `StockDetailStockHoldItemView` reaches its child views through binding fields such as `tvStockName`, `tvQuantity`, `tvCost`, `tvMarketValue`, `tvFloatIncome`, `tvTodayIncomeRatio` and the four `...Title` text views, plus `detailGroup`. `applyLabels` sets the two column titles, greys out quantity and cost, and makes the detail group, name and market value visible. The update method fills each text view and colours the income values by sign. `setTitleVis` toggles the four title views together.

The layout behind this binding has had its IDs renamed, so the generated fields now carry the new names. The code using the old names no longer compiles. The sibling views are being moved the same way. `StockDetailStockHoldUnderlyingView` now uses `todayIncomeText` and `todayIncomeRatioText`. `LBScoreShareView` reaches its included headers through `root` and reads `industryInfoNotNull` as a property. My job here is a straight mapping from the old names to the new ones: `counterNameText`, `numText`, `costText`, `valueText`, `floatIncomeText`, `floatIncomeRatioText`, `todayIncomeText`, `todayIncomeRatioText`, `counterTitleText`, `costTitleText`, `floatTitleText`, `todayTitleText` and `group1Layout`. I need to check each pair against the layout XML so no two views get swapped. Getting `numText` and `costText` mixed up would compile fine and quietly show the wrong numbers.

The second issue is `RouterTable.openWealthDataService().build().navigation()`. It probably now has a nullable return type, so `getLabels` and `getTags` can't be called on it directly. I could use a safe call with a fallback, but the code right after indexes the result at 0 and 1. An empty fallback would crash there anyway. A null fallback would need new handling and could leave stale text from an earlier bind. Asserting non-null with `!!` keeps today's behaviour: the service is expected to be registered, and a missing one fails loudly instead of the row going silently blank. I'll keep the two separate lookups as they are and not merge them. Merging would be a refactor outside this job.

The logic itself must not change. A quantity is still wrapped in the option unit string only when it is non-empty. A null or empty formatted value still passes through unchanged. A zero last price still shows "--", and the check uses `compareTo`, so 0 and 0.00 both count. The income labels are still read at index 0 for the amount and index 1 for the ratio, so both lists still need at least two entries. Each colour still follows the sign of the same string placed in the view. `setTextIfChanged` and `setTextIfDifferent` stay where they are.

Other places still need a look. Anything else that uses this layout's binding, or these IDs from XML such as constraint references or styles, has to follow the rename. The layout's `group1Layout` must still wrap the same views that `detailGroup` did. Any other callers of `navigation()` in the module probably need the same nullability handling.

A test should inflate the view, bind a hold and check the results. Name, quantity, cost and market value should land in the right views. A zero last price should give "--". Options should get the unit wrapper. Income colours should match the sign of their strings. `setTitleVis(false)` should hide all four titles, and `setTitleVis(true)` should show them again. After `applyLabels`, the group, name and market value should be visible and the title texts should be the expected resources.